Signing out from the "mine" screen closes it and opens the login screen, but the stored sign-in data stays behind. The next time the app starts, it probably treats the user as still signed in and skips the login screen. After a sign-out, a fresh launch of the app should lead to the login screen again. Otherwise the sign-out is only cosmetic, and the previous user's details stay in place for whoever opens the app next.

In its current form, the exit test clicks `rl_exit` and waits for the screen to finish. It then only checks that the next started activity is `LoginActivity`. That passes even though nothing clears the keys a sign-in stores through `SpUtil`, such as `USER_ID`, `USER_NAME`, `rcToken` and the department and organization ids. `MainActivity` probably decides from those keys whether to route to login, so a relaunch after sign-out goes straight back in. I could wipe the keys in the exit click handler. I prefer clearing them in `LoginActivity.initData` instead, because every path to the login screen then drops the session. That covers both a start without a session and a sign-out. I still need to check that `SpUtil.put(key, null)` really removes the value, or at least stores something that reads back as "no session", and that the key list matches what sign-in writes.

The test has to pin down the real outcome rather than just the intent. After the click, I follow `mine` into the started login activity with `Host.follow` so its `initData` actually runs, and I assert that it is a `LoginActivity`. Then I build `MainActivity` from the package's launch intent, as a real restart would. I wait until it starts something and assert that this is `LoginActivity`. That catches any leftover key that keeps the user signed in.